In the generic caching factory, the local variable and parameter holding a cached entry are still called timeStampedPoolAliasInfo. That name suggests pool-alias data, but the class caches any value type V, so readers are misled about what the code holds. The entries should be named for what they are: a time-stamped cached object. Caching behaviour must stay exactly as it is now.

Today getLocked looks up a TimeStampedObject<V> for the key. If there is none, it calls update and put and returns the new value. If updateIfOutdated is set and isOutDated reports the entry as stale, it reloads the same way. Otherwise it returns the cached value, which may be a stored null. isOutDated negates isUpdatedSince with getOutDatedAmount and getOutDatedTimeUnit. All of this works on a variable named timeStampedPoolAliasInfo, which probably comes from an earlier pool-alias use. For a class typed over K and V, that name is simply wrong.

I'm renaming it to timeStampedObject in getLocked and in the isOutDated parameter. That follows the TimeStampedObject type and needs no other naming scheme. The other AbstractCachingObjectFactory, the variant that takes a TCInputContext, carries the same name and gets the same rename so the two stay consistent. No logic, condition or comment meaning changes. No new test is needed. The existing tests for missing entries, stale entries and stored nulls should still pass unchanged.